In the WeChat recharge flow of AccountService, the response string from the unified-order request is first declared as an empty string and then overwritten right away. That empty value is never used and makes the code noisier to read. I want the variable to simply hold the request result, with behaviour unchanged.

Right now resData starts as an empty string and is reassigned on the next line with the result of JavaAjaxUtil.sendPost4Xml, called with the WX_PAY_UNIFIEDORDER_URL system variable and pay.toString(). The empty value is never read. The first of the two statements does nothing, so the empty string looks like a deliberate fallback when it is not. The fix is to declare and assign in one statement. The only other choice the code suggests is to keep the split form, and that gains nothing. The same split-then-assign pattern sits in VoucherService.sendValidateCode with validateCode, so I am cleaning that up too for consistency.

Behaviour stays the same. Whatever sendPost4Xml returns still goes straight to DocumentHelper.parseText inside the existing try. If the call throws, the method exits before parsing, just as it does now. No other code depends on the initial empty value. A test only needs to confirm that a recharge request still parses the unified-order response as before.